The rate-the-app tests in the core screens suite launch the app through the splash screen, then look at which activities it started. Today they assume everything is started within a fixed three seconds of simulated time. That makes them timing-dependent: if the splash hands off later, the tests see nothing, and the "no prompt" case can pass without checking anything. They should instead wait until the splash has really moved on, then judge whether the rate prompt was among the started screens. The class description should also list every screen the suite now covers.

Right now `launchAppForRatePrompt` starts `SplashActivity` through `AppDriver.start`. It idles the main looper once for three seconds, then drains `getNextStartedActivity` and keeps any intent whose component is `RateActivity`. Everything depends on that single three-second guess. If the splash's handoff comes later, nothing is drained yet, and the helper returns null. The test that expects a prompt then fails, but the test that asserts `assertNull(launchAppForRatePrompt())` passes without proving anything. That second case worries me more, because it hides a real regression.

I'd rather wait on an observable condition than tune the delay. `AppDriver.await` looks like the project's polling helper: it probably repeats a supplier until it returns non-null and fails after some limit. Inside it I idle the looper in 100 ms steps, move every newly started intent into a list, and return non-null once the list has anything in it. After that I scan the list and return the first `RateActivity` intent, or null if there isn't one. Both tests then make their decision only after the splash has actually launched something. If the splash never launches anything, the wait fails outright instead of quietly reporting "no prompt".

One edge case remains. The wait ends on the first batch of started activities. If the rate prompt were launched in a later looper step than the main screen, it could be missed. I think that's acceptable if the app starts both in the same handoff, but I should still check this in the splash code. The old loop kept the last match and the new one returns the first; with at most one rate intent, that makes no difference. The two rate tests need no edits, since their expectations don't change. While I'm here I'll sort the `TextView` and `RecyclerView` imports, widen the class Javadoc to mention the text editor and the profession picker, and add the missing blank line before the comment-editor test.